A student whose batch subscription has passed its expiry date still seems to be treated as owning the batch. The home dashboard should show such a batch as "Buy", and opening study material for it should show "Please purchase this batch" instead of the subjects. When the student buys it again, the existing subscription should be renewed rather than a second record being added. After that, the dashboard should read "Purchased" and study material should open. Attendance should also count as absent only students actually enrolled in the selected batch, so a batch with nobody enrolled shows zero absent.

The current tests cover buying a batch from the view screen and checking that a subscription with the payment key and batch id appears on the fake server. Nothing yet covers a subscription whose `subscriptionExpiredDate` is in the past. My guess is that the dashboard and the study-material gate only check whether any subscription row exists for the student and batch, so an expired one still unlocks content. The purchase path probably always inserts a new row, which would leave a renewal as a duplicate next to the expired record.

The fix in the app code is to compare the expiry date with today wherever "is this batch bought" is decided, and to have the server-side subscribe call update the existing row for that student and batch rather than append. The other option is to delete expired rows before buying. That hides history and still leaves every read path needing the date check, so I prefer a single notion of an active subscription plus an upsert. Edge cases I need to handle: a row with no expiry date, which the attendance fixtures now create and which should probably count as active; a date of exactly today; and a row for a different student on the same batch. The attendance list needs the same enrolment notion. The absent students should come from the batch's subscriptions, not from every student user. That is why the attendance test now seeds subscriptions for students "3" and "31" and checks that a fresh random batch id gives a count of "0".

The new test seeds an expired row dated yesterday and builds `HomeStudentActivity`. It checks that the first row of `batch_dashboard_rv` reads "Buy". It then selects that batch, taps `study_material_rel`, and waits for the snackbar text. After that it goes through `ViewBatchActivity` with the next payment id set to "pay_again", waits for that key to show up, and asserts that the subscriptions table still has exactly one row.

Last, I tear down the first activity and build a fresh home screen. That proves the new state comes from the server and not from cached adapter data: the row must read "Purchased", and study material must lead to `SubjectActivity`.